Calls to our custom toast helper, CustomToast1.showToast, pass the display duration as a bare 0 or 1. Nobody reading a call can tell which is short and which is long, so choosing or reviewing a duration means guessing or checking elsewhere. The audit details screen has many of these, as do the complaint dialog, the home activity, the ticket screens and the observation form. Every call should state its duration in a way that reads as short or long on its face. What each toast shows, and for how long, must stay exactly as it is now.

In the audit details fragment, every CustomToast1.showToast call passes the context, the message, a bare integer for duration and a ToastType. The split is consistent. Error paths use 1: the various errorMessage observers, the missing phone number and the no-internet branches. Success messages and warnings use 0: the meeting confirm and reschedule success messages, the "Select Date", "Select Start Time" and "Select End Time" checks, "Location is not provided" and "Please fill date first". The numbers carry meaning, but only for someone who already knows the convention.

Nothing is broken. The problem is readability and the chance of mistakes. A 0 or 1 looks like an index or a flag, and a later edit could swap them or pass some other integer with no sign anything is off. The helper probably hands this value on to a platform Toast, or treats it the same way. I still need to check that, because the fix is only behaviour-neutral if the helper treats 0 and 1 the same way the platform does.

The simplest fix is to use the platform constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and the compiled values do not change. That needs an import of android.widget.Toast in each file that lacks one. In this fragment it goes next to the other android.widget imports.

I could add an enum or named constants inside CustomToast1 instead, or change the parameter type. That would change the helper's signature and touch every caller in the project at once. The platform constants already say what I need and are what Android developers expect to see, so I am keeping the helper as it is and changing only the arguments.

The same pattern appears in the raise complaint dialog, HomeActivity, TicketUpdateActionFrag, TicketDetailsFrag and AddObservationFragment, so I am updating those in the same pass for consistency. Their mapping is the same: errors and no-internet paths go long, and success and warning messages go short. Some calls are formatted differently. In the complaint dialog the duration sits inside wrapped arguments split across lines. In TicketUpdateActionFrag the arguments have extra spaces around the commas. A search for literal arguments has to allow for both. I also need to search for any remaining showToast calls elsewhere that still pass 0 or 1, and for any call whose value is something other than those two, which would need its own look.

I am not touching the messages, the ToastType values or the surrounding logic. That includes the order of toasts relative to popBackStack, dialog.dismiss and the delayed dismissal in the complaint dialog. Keeping those fixed is what makes this a safe, mechanical cleanup.

For testing there is no new behaviour to assert, so the useful check is that nothing changed. Any test that captures the arguments passed to showToast should still see 0 for warnings and successes and 1 for errors. A static check that no showToast call passes a bare numeric duration would keep the literals from creeping back. Finally, a build confirms the new imports resolve and do not clash with anything named Toast in these files.